The web service response still marshals its three context maps (systemContext, tmpData, applicationContext) through the adapter meant for the plain response value. They should convert the same way the request's contexts do. That way a remote web service call brings back the context the service wrote into, and callers can read it.

SwordWSResponse now puts the same SwordResponseAdapter on responseValue and on all three ConcurrentHashMap fields. The request object marks its context maps with SwordConcurrentHashMapJsonAdapter, which sends them as JSON strings, and its serviceParam with SwordObjectJsonAdapter. So the two directions of one call encode the maps differently. A context value that a remote service sets, such as the answeredBy entry that remote_ws_context writes into the system context, probably does not come back in a form the client can rebuild into a map.

I'll switch only the three map fields to SwordConcurrentHashMapJsonAdapter so both directions match, and leave responseValue on its own adapter. I still need to check how that adapter handles null maps, since tmpData and applicationContext start out null. A test over the real web service receiver should call remote_ws_context and assert two things: the returned string carries the remote server name, and the client's system context holds answeredBy after the call.